Two drawing bugs need fixing. When the tile fade finishes it should leave the whole screen black, but today the existing fade test only checks that completion is reported once, so a fade that leaves part of the screen uncovered would still pass. Text drawn near the bottom edge of a clip area also seems to lose or leak rows: a glyph should show exactly the rows inside the clip, down to its last row and no further. A small glyph at the very foot of the screen should show all of its visible rows. Both need tests that pin down the pixels.

The current fade test calls TileFade.set, then draw twice, and only checks what update returns and that finished is true. It never reads a pixel, so it cannot tell whether the second draw covers the full screen. Per the intended behaviour, the first draw tiles the cells and the second fills the screen black. I'll keep one Graphics from the screen image for both draws so they land on the same surface, then read the pixel at (0,0) with getRGB and expect opaque black. If the fill is probably bounded by the tile grid and not the full screen area, that corner check, or a look at the fill bounds, will show it.

For text, FontRenderer.drawStringClipped is the path that probably mishandles the bottom edge. With a clip starting at y 100 and 50 tall, the last visible row is 149. I'll draw "A" at y 145 for fonts 1 to 3 onto a black screen (the placeholder font strips are white) and sample one column inside each glyph. Row 149 must be white and row 150 black. That catches both faults at once, a glyph cut one row early and one spilling past the clip. Checking all three fonts matters because their glyph heights probably differ, so a height-dependent cut could pass for one font and fail for another.

The plain drawString path has the same edge case at the screen itself. Drawing at y 315 leaves five rows on a 320-high screen, and row 319 should be white. The fix in FontRenderer must work out the visible row count from the clip bottom on the clipped path and the screen bottom on the plain path, without an off-by-one. The text test sets GameCanvas.graphics directly, so it doesn't depend on a running canvas.